The game detail screen calls the support action bar through short, unclear method names (`v`, `s`) instead of the standard ActionBar calls. These likely do not resolve against the AppCompat action bar, so the screen can't build or behave reliably. The back arrow should still show as an up indicator, recoloured black or white as the app bar collapses, using the normal public API.

The activity sets up its toolbar in onCreate. It turns on the up button with `s(true)` and hands the back-arrow drawable over with `v(backArrowDrawable)`. The offset handler then recolours that drawable. It applies a black or white filter, using BlendModeColorFilter on Q and later and PorterDuff setColorFilter before that, and passes the drawable again through `v`. These names are unclear and don't match the ActionBar methods I'd expect. The intent clearly matches `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(Drawable)`, so I'll map each call straight across. I'm not adding a wrapper or extension, because the other activities that use the same pattern get the same direct mapping.

Behaviour stays the same. The drawable is set once, only its filter changes afterwards, and both colour branches reapply it so the toolbar redraws. The `!!` on supportActionBar stays, and so does the optional call in onCreate. `binding.appBarLayout.b(this)` has the same kind of unclear name and still needs a look. A test should launch the activity with a Game extra and confirm that the up indicator is present. It should then drive the app bar offset and check that the arrow's filter switches between black and white.